The screens that server commands open on the client now appear only after the server's packet reaches the client, one tick later, rather than in the same call. The own-ship job test still expects the name, upgrade and launch choice screens in the command's immediate output, so it fails. It should keep checking that each screen opens, allowing for that one-tick delay.

Today the own-ship test runs "/dmzsparking ownship name Kaiser", "upgrade" and "launch" and checks each command's own output for the ChoiceScreen line ("Kaiser", "Upgrade", "Launch title: Kaiser"). That only works while the client screen opens inside the same call. The screen now comes by a server-to-client message, which the test host probably delivers on the next tick, so the "Screen open" line shows up in the output of a later "tick" run. The other job tests for companion, vehicle, story menu and frame pages face the same delay. Their fixes join the command's output with "tick 1", and the same pattern fits here.

I am joining each command's output with host.run("tick 1") and checking the combined string, not switching to reading the whole host.output() since a marker. That keeps each assertion tied to its own command, and one tick is the smallest delay that matches how delivery works. The first ownship step already reads from an output offset. The paint and pack checks look for "[to Dev]" chat replies, not screens, and pack already runs 40 ticks after itself, so I leave them alone. The test should still pin down which title each screen carries, not merely that some screen opened.